The news display screen's download button writes the APK to a fixed "/mnt/sdcard/test.apk" path rather than the device's actual external storage, so a successful download can land nowhere useful. The path is wrong on devices whose storage lives elsewhere, and it is also wrong under tests. Only the failing case ("下载失败Not Found") is tested today. Downloads should go to real external storage, with a test proving a served file arrives intact.

NewsDisplayActivity's title-right button calls http.download with a hard-coded "/mnt/sdcard/test.apk" target. That path only exists on some devices. Under Robolectric it is probably not writable, so the success callback could never be checked. The existing newsPublishingSectionsCityListAndDownload test only clicks the button against the local server, which has no such file, and waits for the "下载失败Not Found" toast. I want the activity to build the target from Environment.getExternalStorageDirectory() plus "/test.apk". That follows the platform on real devices and maps to a sandboxed directory in tests. I'm not adding a configurable path, because the activity offers no such hook and the fixed file name is fine.

For the test, inside the same try block whose finally clears the http proxy properties, I serve "99apk/淘宝_20150529.apk" from SERVER with the bytes "apk". Then I start a fresh NewsDisplayActivity with the same display intent, because the first handler may still be held. I click the button and wait for "下载成功". Finally I read test.apk from getExternalStorageDirectory and check its contents equal "apk". That proves the file was written where the activity says, not just that a toast appeared. The test method now needs "throws Exception" for getBytes and Files.readAllBytes, plus the imports for Environment, File and Files.